The adapter's getView in the report list copies its view holder into a second final variable just so the click listener can use it. Other screens show the same workaround clutter. We want this boilerplate gone without changing what happens when a report row is tapped.

Right now getView declares viewHolder initialised to null, then assigns it in either the new-row branch or the reuse branch. Because a reassigned local cannot be captured by an anonymous class, the code makes a final copy, viewHolder2, and the OnClickListener hides newImageView through that copy. I want the listener to use viewHolder directly as an effectively final local. That only works if the variable is assigned exactly once on each path, so the redundant null initialiser has to go too, not just the copy. Each branch of the if on convertView then definitely assigns it.

This relies on a Java 8 or later source level. The same cleanup is going into the ScreenManager listener elsewhere, so I probably just need to confirm the build settings. The alternative, making the holder a field or reading it back from the view's tag inside onClick, would add lookups for no gain. A check should pin down one behaviour. Tapping a row whose time is not "--" still hides that row's new indicator, marks it read in the manager and opens ReportDetailActivityTwo. Tapping a row whose time is "--" still shows the toast.